The app.util CommonUtils helpers are hard to use and maintain. animateView and createTransaction take and return types with short, unclear names. Their bodies call single-letter methods, so nobody can tell what they do without reading the library. The same object also holds library internals that no app code reaches: a service-iterator factory and several null-check throwers. Those internals drag unrelated imports into a utility the app does depend on. I want the helpers expressed in the public AndroidX API with unchanged behaviour, and the unused library internals moved out of this object.

Today animateView plays a sound effect through PicoPico.playSoundEffect and then builds a property animator for the view with d0_2.a. It sets the duration and target alpha through the unclear calls e and a and returns the result as a k0_2. createTransaction ignores its first manager argument. It builds an androidx.fragment.app.a_2 from the second, calls g(enter, exit) on it, and returns it. From how they are used, these match ViewCompat.animate, setDuration, alpha and setCustomAnimations. So I can write the public names, return ViewPropertyAnimatorCompat and FragmentTransaction, and take FragmentManager parameters. The sound must still play at call time, before the caller configures the returned animator, so the order stays as it is.

For the transaction I use fragmentManager.beginTransaction() and do not construct the back-stack record class directly. That is the supported way to get a transaction, and it returns the same concrete record. I keep the redundant fm parameter so existing callers still compile. I also add a FragmentManager extension that forwards this for both managers, so Kotlin callers stop passing the same manager twice. One thing needs a look: whether any caller passes two different managers. The transaction has always been built from the second argument, and that stays true.

createServiceIterator, throwNpe, checkParameterNotNull and throwNullParameter belong to the kotlinx main-dispatcher loader and kotlin Intrinsics, not the app. I move them verbatim into a separate library-internals object in the same package, outside the build. The same split is happening for app.compat2's CommonUtils. Moving them lets me drop the b3, kotlinx.coroutines.internal, Arrays and ServiceConfigurationError imports from this file. Their behaviour must not drift during the move. checkParameterNotNull still fails only on exactly zero, so negatives pass. The iterator still yields one element and wraps any failure in ServiceConfigurationError. Before moving them I should search for call sites, since anything still referencing CommonUtils.throwNpe and the others would break.

A test should pin down three things. First, animateView triggers the sound effect once and returns an animator whose duration and alpha equal the arguments. Second, createTransaction returns a transaction from the second manager with the given enter and exit animations. Third, the extension form produces the same result as the two-argument call. concat and the other string helpers stay untouched.